The record manager screen ("我的作品") loads and deletes saved works through `RecordDatabase` from `core.data`. Other screens that show or delete the same records, such as the record fragment, the local music list and the pay center, are moving to the shared session-level data manager. This screen should read and delete through that same store, so every screen agrees on what the user has saved.

Right now `RecordManagerActivity` imports `com.galdarex.fishes.core.data.RecordDatabase`. It calls `getAllRecordsByTime()` once in setup to fill the adapter. In the delete confirmation it calls `deleteRecord` for each selected `TrackInfo`, then posts "refresh" with a `TagMessage("save_file")`. The surrounding screens are switching from several differently named helpers (`RecordDbHelper`, `TrackDatabase`, `RecordDatabase` in other packages) to `TTSDataManager` in `api.session`. If this activity kept its old helper, it would be the one place still using a separate accessor for the same records. A refresh it triggers could then disagree with what the other screens read.

The change itself is a straight swap. I replace the import and the two call sites with `TTSDataManager.getInstance(...)`, and I assume it offers `getAllRecordsByTime()` and `deleteRecord(TrackInfo)` with the same meaning. I keep the existing behaviour: the list loads once, deletes go one record at a time, and the activity finishes afterwards, so nothing is refreshed in place. I still need to check whether any other code uses the old `core.data` class before it can go. A test should pin down that records deleted here disappear from `getAllRecordsByTime()` as seen by the other screens after the refresh event.